When the Pangle SDK fails to initialize, the rewarded video adapter says nothing. The load call has already returned true, so the request never resolves, and the mediation layer waits on a load that will not come. An init failure should be reported as a failed ad request, so the waterfall can move on. Logging across the adapters should go through the shared app logger.

Right now the request method calls `PangleSdkManager.getInstance().initSDK` with an `InitListener2` and returns true before any callback fires. Loading only starts in `onInitSucceed`. `onInitFail` has an empty body, and the comment above says so openly. The caller therefore sees a request that has started but never hears success or failure. I'll make `onInitFail` call `notifyRequestAdFail(-999, "init fail " + msg)`, the same code and message shape I'm using in the Bigo and TradPlus video adapters. That keeps the failure reporting uniform across networks.

I considered having the method return false on init failure. It can't, because the outcome arrives asynchronously, so reporting from the callback is the only option. I'll update the comment so it no longer says nothing is sent. While I'm in the file, the log helper moves from `AdLogger` to `app.ads.DauLogger` to match the other adapters. A test should drive `onInitFail` and check that exactly one fail notification arrives with code -999 and the init message. It should also check that the success path is unchanged.